Several activities use unclear local and parameter names, such as a bare `i` for the training period in DailyTrainingActivity, adapters named after the wrong screen, and `requestStr` holding a response. They also keep temporaries that exist only to be returned or stored. This makes the request-building code hard to read. The wanted outcome is clearer names and no pointless temporaries, with behaviour unchanged.

In DailyTrainingActivity, `postHead(int i)` takes the query period and writes it into the map as "queryType" in string form. The Javadoc has to speak of "period i" and the inline comment of "i = 2" because the name says nothing. I rename the parameter to `period` and reword both comments to match. The value is still sent as `period + ""`, so "queryType" keeps the same string form. Near the end, the buried-point JSON goes into a local `s` that is used only once. I inline `new Gson().toJson(info)` into `spUtil.put("buriedpointinfo", ...)`. The key and value stay the same.

This is a readability pass across several activities, so I apply the same kind of cleanup in the other files. Adapter fields get names that match their class, response callbacks use `response`, and locals that are returned or stored right away are inlined. I keep the method signatures' types and arity as they are, so callers of `postHead` are unaffected, because Java parameter names are not part of the call. No behaviour changes. A test would only need to confirm that the request map still carries "queryType" as the string form of the period and that "buriedpointinfo" is still stored.